The Ping An bank channel keeps its own copies of the user-info qualification and application domain classes. These duplicate the ones the user service already owns, so they can drift out of step. The channel should use the user service's types, keeping one definition.

This util class imports UmUserinfoQuaDomain, UmUserinfoQuaReDomain and UmUserinfoapplyDomain from the pinganbank.domain package. Those are local copies of the user service's classes in com.talvibex.laser.service.user.domain. The beans built here are sent to um.user.* and read back, so a copy that lags behind the user service's fields could drop data quietly. The simplest fix is to import the user service's classes directly. Keeping the copies and syncing them by hand would leave the same drift risk in place.

The DAO, the service and the other util class are switching their imports the same way. UmUserDomainBean, which holds lists of these types, has to point at the user package too. MemberDomain, PayToPlatform and UmUserDomainBean stay channel-local. Other code that still uses the old types probably needs a look, and the local classes can go once nothing refers to them. A test should check that a converted bean's qualification and application lists still carry every field the user service expects.